The system-service getters (audio, power, sensor, location, clipboard, activity, vibrator, notification managers) now live on the base utils `Config` class. Code across the app still calls them through `SystemServiceUtils`. Every caller should use `Config` so there is a single entry point, with unchanged behaviour.

Right now `GameVolumeModel.getAudioManager()` fetches the manager from `SystemServiceUtils.getAudioManager(RuntimeContext.appContext)` between the `AppMethodBeat` trace markers and returns it as `@Nullable`. Nothing about the lookup is wrong. The issue is where it comes from: the getters are meant to be reached through `Config`, so I switch the import and the call. The trace markers, the context argument and the nullable return stay as they are. I could call `getSystemService` directly on the context, but that would skip whatever null handling the shared helper does and spread lookup code around again. Pointing at the shared getter keeps callers thin.

The same swap applies to the other callers: `GameControllerNew`, `AudioFocusController` (audio, power and sensor), `ClipboardUtils`, `IpLocationReporter`, `LocationReporter`, `AppStartReportTask`, `VibrateJsEvent` and `PushNotification`. I still need to check that the nullability of each `Config` getter matches what these callers expect, since several of them null-check and others use `!!` or dereference directly. I also need to search for any remaining `SystemServiceUtils` imports so the build stays clean. A test should confirm that `getAudioManager()` returns the app's `AudioManager` and that callers still handle a null result.